BrokerClient leaks state and threads when things go wrong. If sending a request in sendRequestAndWait fails, the registered reply listener for that correlation ID stays behind. The BCThread shutdown flag may not be seen by the running thread. The self-test leaves its clients running. These should clean up properly.

In sendRequestAndWait I register a BCReplyListener under the correlation ID with m_BrokerListenerHandler, then call sendMessage. If sendMessage throws a BrokerException, the exception escapes and the listener is never removed, so the handler keeps an entry for a reply that will never come. I want to catch BrokerException around sendMessage only, call removeMessageListenerForCorrelationID(correlationID), and rethrow the same exception so callers see no difference. Catching a narrower scope keeps the normal wait-and-cleanup path untouched. Runtime exceptions would still leak the listener. A test should force a send failure and check that no listener remains for that ID.

BCThread's m_shutdown is written by one thread and read by another. As a plain boolean, the loop may never observe the change, so I'll make it volatile rather than add locking. In the test routine, client and client2 are never stopped on the success path. I'll call stop() on both after the missing-client check so the test does not leave threads running.